The customer jobs test confirms that a customer created on the device, and one edited there, both reach Firestore and the local cache. It never checks whether those cached customers are still marked active. If a create or edit left a customer inactive in the cache, nothing would catch it. The test should pin that down.

The test creates Zoe, waits until cache().getById returns her, and then edits Maria Garcia's last name to "Lopez". It then waits for the new name to show up in both Firestore and the cache. It only looks at names and cell phone, though. A record can sync with the right fields and still come back with getIsActive false or null. The list would then hide it or treat it as deleted, and this test would still pass. That is probably a real risk wherever the cached record is built from the Firestore document rather than from the local edit.

I'll add an assertion right after each existing wait: Boolean.TRUE equals getIsActive() for Zoe and for customer-3. Each wait already guarantees the cached record exists, so the assertions can't hit a null record. Comparing against Boolean.TRUE also catches a null flag, not just false. The DELETE step that follows is left as it is.